The API interface for the main module returns a type with an unclear name, `f_2`, that is imported from `a.a`, and two of its method names don't say what they fetch. Callers need the standard RxJava `Observable` return type and clear names for the notice-list and latest-version calls. That way the interface reads plainly and works with normal Rx code.

Right now `ApiService` declares four Retrofit POST endpoints: `login.jsp`, `get_alarm_count.jsp`, `get_app_msg.jsp` and `get_app_ver.jsp`. Each one returns `f_2<T>` from the package `a.a`. That name is unclear, and nothing at the call site shows it is a reactive stream. I'm switching every return type to `io.reactivex.Observable`, so the interface fits Retrofit's RxJava2 call adapter. I'm also renaming `getAppMessages` to `getNoticeList`, since it returns `NoticeBean` with a `list` of notices, and `getAppVersion` to `getLatestVersion`. The endpoint paths and `@Query` parameters stay the same.

The renames break existing callers, so every use of the old method names and of `f_2` in the module still needs a look and an update. The `NoticeBean` and `VersionBean` classes are being added alongside this change. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that each method still builds a request to the same path with the same query names.